When the network drops, the AdMob rewarded ad clears every pending callback on the shared main handler, not just its own retries. Other ads' and components' posts are silently dropped too. Going offline should cancel only this ad's pending backoff retries.

Right now the LoadCallback for the AdMob rewarded ad schedules the exponential-backoff retry with a plain postDelayed on HandlerProvider's shared main handler. That happens while the retry count is at most 6. When AdMobRewardedAd.onNetworkChanged cancels pending retries, it can't target them, so it calls removeCallbacksAndMessages(null). That wipes every post on the shared handler, including other providers' retries and unrelated work.

My fix is to give each retry a token and cancel by that token. I'll post through HandlerCompat.postDelayed with the outer ad as the token, and onNetworkChanged will remove callbacks for `this` in both the disconnect and reconnect branches. That handles both the retry count and the reconnect path. The same handler is still used, so nothing else changes. Using a dedicated handler would be the other option, but the shared handler is clearly meant to be reused.

AdMobInterstitialProvider has the same issue and needs the same treatment. The AppLovin interstitial and the rewarded adapter still post without a token, which is probably fine as long as nothing clears them with null.

A test should check two things. Going offline must remove this ad's pending retry. It must also leave another token's post, or an untokened one, on the handler.